The file page in the workbench does not behave. The refresh, parent-folder, new-folder and new-file buttons each fire the wrong action. Every entry in the file context menu (copy, cut, rename, delete, permissions, details) runs some other operation. The context menu, the path-entry dialog and the sort dialog never appear. Long-pressing a local file gives the remote side's menu. The side labels do not show which side is active. I want each control to do what its label says, on the side the user is working in, with the dialogs visible.

Right now WorkbenchFileFragment talks to FileActionListener through callbacks with session-style names that say nothing about the file page. The wiring is scrambled. frameFour, the refresh control, calls onSessionRestored. frameOne, the parent control, calls onSessionPaused. btnActiveNewFolder calls onSessionClosed and btnActiveNewFile calls onSessionResumed. In buildFileMenu every lambda is off by one or worse: copy calls onFileRenameRequested, cut calls onFileCopyRequested, rename calls onFileShareRequested, delete calls onFileMoved, permissions calls onFileOpenRequested, and details calls onFileDeleteRequested. The real cause is that the listener's names carry no meaning for this page, so nobody could tell a mapping was wrong by reading it.

The fix is to rename the listener methods to what the page actually asks for, then wire each control to the matching one. The new names are onRefreshRequested, onParentRequested, onNewFolderRequested, onNewFileRequested, onSideSelected, onPathEntered, onSortOrderChanged and getSortOrder. For entries they are onFileLongPressed and onFileCopy, Move, Rename, Delete, Permissions and DetailsRequested. I could keep the old names and only reshuffle the calls, but the next person would face the same guessing game. Renaming the interface also makes the compiler flag every implementer. That matters because a new host class is going to implement it. The interface comment that mentions onRefresh should follow the rename to onLocalRefreshRequested. The share and open callbacks go away.

The dialogs are a separate bug. The menu dialog, showPathDialog and showSortDialog all end with create(), which builds an AlertDialog and never displays it. Each one needs to end with show(). The menu's Ref.ObjectRef holder still gets the dialog back, so runDialogAction can dismiss it. The builder variable is typed as the DialogBuilder wrapper, but it should be the AlertDialog.Builder that UiUtils.createDialogBuilder returns. With that change the dialog import drops out. I still need to confirm the helper's return type. The input field call switches to the createInputField$default form, whose name is unclear, passing 0, 4 and null for the trailing defaults. The chip-tint helper is now called applyChipIcon instead of setChipIcon. I should check ButtonViews to confirm that name.

showFileMenu currently hardcodes FileSide.REMOTE, which is why local entries get remote actions. It should use currentSide. The long press goes through onFileLongPressed, and the listener decides whether to consume it. The assumption is that the press has already moved currentSide to the pressed side. If that ordering does not hold, the menu would target the stale side, so I need to check it. selectSide keeps its guard so that only an actual change fires onSideSelected, not every DOWN or MOVE event. Its comment should name the new callback.

In updateSideState both textSix and textFour are painted colorTextSecondary, so nothing stands out. The active side should get colorAccent and the other side colorTextSecondary. In local mode that means textFour is accent and textSix is secondary, and the reverse for remote. The separator and divider visibility logic stays as it is.

ButtonListBinding has to expose btnActiveNewFile, btnActiveNewFolder, rvRemoteFiles and rvLocalFiles under those names, because the fragment refers to them. Its constructor argument order must still match bind. Tests should check the following:
- Each button invokes the right callback with currentSide.
- Each menu label reaches its matching callback with the side and file passed.
- showFileMenu uses the current side.
- The three dialogs are actually showing.
- A blank path entry is ignored.
- Sort selection falls back to NAME_ASC when getSortOrder returns null or there is no listener.
- The label colours follow the active side.